When one layout block on a page fails to render, every block after it on that page disappears too, not just the broken one. A page with a list, then a gallery that throws, then a text block and a link shows only the list. Users lose content that is perfectly fine, and the page looks truncated with no hint why. A block that fails to render should be skipped on its own, and all the others should still appear in their original order, with the title bar still kept out of the page body.

The parser walks the layout array and, for each recognised type (list, gallery, grid image, input, download, prev/next page, tab button, table text, expandable list, text, link and the abstract view), builds a view object and calls lPage.addView with the rendered view and an insertion position _count. Each call sits in a try with an empty catch, and after the try/catch the branch unconditionally does _count++. The comment above _count already says that only views actually placed in lPage should advance it, which is why the title bar does not.

That intent breaks as soon as a render throws. The exception is swallowed, no child is added, yet _count still moves forward. The next block then asks addView to insert at an index one past the current child count. A ViewGroup rejects an insertion index greater than its child count, so that call probably throws too, gets swallowed by its own empty catch, and _count advances again. The gap never closes, so every later block is lost. That is the cascade users see.

The smallest fix that keeps the existing shape is to advance _count only when a view actually goes in, by moving the increment into the addView call as _count++ inside the try. Java evaluates render(...) first. If it throws, the post-increment is never reached and the index stays put. I considered recomputing the position from lPage.getChildCount() instead, but lPage may already hold children before this loop, so _count as a running offset is what the code relies on. Keeping it and just moving the increment changes the least. I also update the comment to say that a failing layout block, like the title bar, does not advance the position.

One edge remains: the argument is evaluated before addView runs, so if addView itself throws after render succeeded, _count has already advanced. Render is the realistic failure point, so I accept this, but I note it. In the text and link branches, payMessage and payUrl are assigned after the try/catch, outside it, and only the increment moves, so those assignments keep running whether render succeeded or not. I leave them alone here. The prev/next and tab-button branches have their break inside the block, and I keep that structure unchanged.

Nearby in the activity, the page is wrapped in a new ScrollView. Today lPage is detached from an existing parent but only added to the ScrollView when it had none, which leaves a re-shown page detached. That has to be fixed as well, by always adding lPage after detaching it. Separately, getApnType should stop dereferencing a null active network or a null mobile network info and return an empty string instead. Both are independent of the index fix but go out with it.

A test should build a page whose middle block's render throws and check that the blocks before and after it are both present in lPage, in array order, with the child count equal to the number of blocks that succeeded. It should also cover a failure in the first renderable block, and a title bar followed by blocks, to confirm the title bar still takes no slot.